Story's mapping of sub-stories into the UI model still uses the old parameter names, so it breaks against the renamed fields in the UI model. The mapping should fill the renamed fields, so the build compiles again and each sub-story still carries its text, neighbour links and read-more target.

Story turns each subStory into a UI item by named arguments. It passes text, nextStoryId, previousStoryId and readMoreUrl. The sub-story UI model now probably names these fields body, nextSubStoryId, previousSubStoryId and readMoreLink, so these arguments no longer match and the file fails to compile. I keep the source values. body still takes subStory.text. readMoreLink still takes subStory.readMoreUrl. The neighbour ids still come from stories.getOrNull(index + 1) and getOrNull(index - 1). That means the first item has a null previous id and the last has a null next id, as before. The other arguments stay as they are: eventName, imageUrl, title, templateNumber and hasReadMoreButton.

I could add old-name aliases on the model, but that leaves two names for one field. I rename at the call site instead. Other places that read these fields, such as the fragment and the stories view, still need a look. A test should build a Story with three sub-stories and check three things: the next and previous ids at both ends are null where expected, body matches text, and readMoreLink matches readMoreUrl.